When the coupon confirmation screen is closed, its ten-minute countdown and the endlessly repeating logo spin keep running after the activity is destroyed. The timer keeps ticking and updating views of a screen that is gone, and the animation holds onto the logo view, which probably keeps the dead activity in memory. Closing the screen should stop both. The promotion confirmation screen has the same problem and needs the same outcome.

Right now startTimer creates a CountDownTimer of 600000 ms with 1000 ms ticks and never keeps a reference to it. animateProgress builds an AnimatorSet that rotates mImageLogo about Y toward 360 degrees, reverses, and repeats, starts it, then lets the local variable go. Nothing can stop either one. After close() calls finish(), onTick probably keeps writing minutes and seconds into views of the closed screen until the countdown ends. The animator probably keeps running on the logo view and keeps the activity reachable. The cause is simply that no reference survives, so nothing can cancel them.

I'll keep both in fields, mCountDownTimer and mLogoAnimator. I'll override onDestroy to cancel each one if it is non-null, then call super. The null checks matter because the activity can be destroyed before startTimer or animateProgress has run. I'm choosing onDestroy and not onPause or onStop because the countdown should keep counting while the screen is only in the background. It is a fixed ten-minute window, and pausing it would change what the user sees when they return. The same fix goes into PromotionConfirmationActivity, which has an identical timer and animator pattern. I also need to update the animateProgress doc comment, which now says the spin repeats without end. A test should destroy the activity and assert that the timer no longer ticks and that the animator set is no longer running. It should also destroy the activity before either one has started, to check that nothing crashes.